The file-browser wizard page and its neighbouring wizard and handler classes are hard to read. They use vague names like "string", "jag" and "tempPath", and they declare temporaries that are used only once. The code should be tidied so that names state their purpose and throwaway locals are inlined. Behaviour must stay exactly the same, so that later maintenance is easier.

In WizardNewFileBrowserPage the constructor takes a first parameter named "string". That name says nothing. The value is passed to super and to setTitle, which makes it the page name, so I rename it to pageName. The extension handling is unaffected: a leading dot is still added when missing, and setPageComplete(false) is still called. Further down, the browse handler copies JaguarEditor.EXTENSION_FILTER_EXTENSIONS and EXTENSION_FILTER_NAME into locals and uses each of them only once. I pass the constants straight to setFilterExtensions and setFilterNames. This is the same array reference, so the dialog sees the same filters.

I apply the same cleanup to the sibling classes: "jag" becomes dakotaExecutable and tempPath becomes testDirPath in the run panels, and single-use stream and cast temporaries are inlined. In PreRunWizard I replace the literal 0 flag with IResource.NONE, which needs the import. The now-unused InputStream import goes. Because this is rename and inline work only, I can skip new behaviour tests. A quick check that the page title matches the name passed in, that the dialog filters are unchanged, and that everything compiles should be enough.